In the camera photo upload screen, tapping "全选" (select all) marks every photo as checked, but uploading afterwards sends nothing, or only what was picked before. Also, when one photo in a batch fails, the remaining photos keep uploading and the failure gets lost. Select-all should upload every photo, and a batch should stop at the first failure so it is reported.

When select reads "全选", the handler clears itemCheckedList, assigns a fresh empty indexList, and adds true to itemCheckedList once for each entry of nameList. The upload task, however, loops over indexList to decide what to send and how many there are. After select-all, indexList is therefore empty and no photos go out. The fix is to add String.valueOf(i) to indexList in the same loop that fills itemCheckedList. That matches how the upload task reads the list, so I don't need to build the list in some other way.

In the upload loop, every NetUtil.upload call overwrites uploadBean. A failed upload in the middle is hidden by the next call succeeding. I plan to set uploadBean to null before each call and to break as soon as the result is null or its getReMark() is not "图片接收成功". When the loop breaks, uploadBean and index then describe the item that failed. The code after the loop that interprets them still needs a look. A test should check that select-all fills indexList with every position, and that a failure on the second item stops the loop with index set to 1.